The clipboard helper no longer builds against the reworked toast builder, because its "复制成功" (copied) toast is made through a four-argument call that no longer exists. We also lack a shared way to show an 11-digit mobile number with its middle digits hidden.

Both copy paths in ClipboardUtils2, copyTextWithToast and copyText when showToast is set, call ToastBuilder.makeText(context, "复制成功", Toast.LENGTH_SHORT, 0). The toast builder now has makeText taking only context, text and duration, and make taking those plus a type. The four-argument makeText call therefore fails to compile. I could drop the trailing 0 and use the three-argument makeText, which passes type 0 anyway. I prefer to switch to make and keep the 0, because the type stays visible at the call site. Type 0 is the plain system-styled toast in TipToast, so the copied toast keeps the plain style. Separately, copyTextWithToast shows a toast and then calls copyText with showToast true, which probably produces a second toast. That still needs a look.

For masking, I add formatMobile as a static helper here. It returns null and any string whose length is not 11 unchanged. Otherwise it keeps the first three and last four characters and puts "****" in between, so 13800138000 becomes 138****8000. It does not check that the characters are digits. Tests should pin that exact output, and should check that null, a 10-character string and a 12-character string come back untouched.